On the product detail screen, leaving the page while a request is still in flight can crash the app. This happens with the detail load, the collect/uncollect toggle, and the paged list load. A late response tries to update views that are already gone. The wanted behaviour is that a late answer does nothing once the user has left the screen.

In DetailFra, three network callbacks write straight into bound views in onSuccess. The detail load sets tvName and related fields. The collect toggle updates imEnshrine and tvEnshrine. The paged load works with smart and the totalPage count. If the fragment's views are unbound before the reply arrives, probably by a view-binding library clearing the fields on destroy, these fields are null and the first view access throws. The callbacks hold no lifecycle awareness, so they always run.

The least invasive fix is to return early at the top of each onSuccess when a view that the callback touches is null. I use the unbound field itself as the signal, not isAdded() or a separate flag. That ties the guard to exactly the thing that would fail. The check has to come before any state is mutated. In the detail callback that means before phone and productname are assigned, and in the list callback before totalPage is parsed, so a stale reply leaves nothing half-updated. Other callbacks in the file, and error handlers, probably need the same look. A test should unbind the views, deliver a success response to each callback, and confirm that nothing throws and no state changes.